The combinations block of the bet slip (basic and advanced tabs, the combination checkboxes, the stake fields and the footer row) no longer builds. It still uses old names for the combination state and its groups, the error list, the theme colours and typography, and a checkbox colour helper that is gone. The footer row is also meant to open the list of combination errors, but the state wired it to a Boolean handler for system-type visibility. The section should build again, keep its layout, and a tap on the footer should show the combination errors dialog.

Right now JalvedorCombinationsTabs and its helpers read a version of CombinationsState that does not exist anymore. They use selectedTabIndex, basicTabTitle, advancedTabTitle, onTabSelected, useTwoInputFields, footerItem and onFooterItemClick, combinationGroups, combinationColumnTitle and inputColumnTitle. On each group they use name, multiplier, checked, id, combinationField and systemField. The data class really exposes currentTab, tab1, tab2, onMaxicombiTabSelected, advancedAllowed, listOfError, onErrorClicked, combinations, groupTitle and percentageTitle. Its groups carry title, totalGroup, groupSelected, index, onIndividualStakeChange and onTotalStakeChange. ListOfErrors has header instead of headers, and its rows have error, leftPrice and rightPrice instead of first, second and third column. Styling has drifted the same way. The file uses Theme.colorScheme with backgroundHover and lineInactive, typography.newBody2 and typography.border, and FortunaCheckboxColors. The theme now offers fegColors with backgroundSecondary, surfacePrimary, divider, textPrimary and textSecondary, and body2 in typography.

I'll do this as a straight rename pass onto the real names and not add adapters or a second state shape. The layout does not need to change. The tab row still uses weight 1f for each tab. The basic grid height is still ceil(size / 2.0) * 50 dp. The advanced list height is still size times itemHeight, and the header weights still depend on the two-field flag, which is now advancedAllowed. The checkbox callback changes argument order: onCheckboxClicked takes (index, checked), where the old call passed (checked, id). I have to flip the arguments at all three call sites, or checkboxes will report the wrong group. For the checkbox colours I'll use CheckboxDefaults.colors with Theme.colors.primary and Theme.colors.secondary, which go in positionally as the checked and unchecked colours. That means a new import and dropping the FortunaCheckboxColors import. I still need to confirm that Theme.colors exposes both of those.

The footer is the part that changes behaviour. onErrorClicked used to be typed (Boolean) -> Unit, and the view model filled it with ::setSystemTypeVisible. So a "list of errors" row could never open the errors dialog. I'm retyping it to (ListOfErrors) -> Unit, and the footer row will pass state.listOfError, the same object that supplies its title text. In the view model, showListOfErrors becomes public so a callback object, ShowListOfErrorsCallback, can call it. The tab lambda is replaced the same way by a MaxicombiTabCallback that calls a new public onMaxicombiTabSelected(index), which sets selectedCombiIndex. Function-typed properties that hold small callback objects are probably easier to compare across state rebuilds than lambdas created fresh every time, so I'm keeping that style.

Edge cases stay as they are. CombinationErrors indexes header[0], header[1] and header[2], so a header with fewer than three entries still throws. I'm updating the comment to say header. An empty combinations list still gives a 0 dp grid and a 0 dp list. The remembered tabIndex is seeded from currentTab only on the first composition, and the text fields seed their local values once from onIndividualStakeChange.value and onTotalStakeChange.value. That seeding is unchanged.

Other files also need work. The CombinationsState constructor call in JalvedorViewModel has to match the new onErrorClicked type, and both callback classes need to exist with the right function types. The new bonuses composable sits next to this one and already uses Theme.fegColors, which is consistent with this pass. Any other callers of these composables or of the old property names probably need a look as well.

Tests should check the wiring. Tapping the footer should call onErrorClicked with exactly the state's listOfError, and the view model should then post a CombinationErrors dialog that clears itself on dismiss. Tapping either tab should call onMaxicombiTabSelected with 0 or 1 and update selectedCombiIndex. Toggling a checkbox should call onCheckboxClicked with the group's index first and the new checked value second. The grid should be 150 dp tall for five groups.